Logging calls across the app use the terse single-letter Logger methods such as i and d, next to long descriptive ones like logErrorWithData. The names are inconsistent and hard to read or search for. Every call site, including the three request callbacks in the today-recommended answerer view, should use the descriptive level names info and debug so logging reads the same everywhere.

In TodayRecommendedAnswererView three HttpCallback onSuccess handlers log the raw response with Logger.i. They sit in the answerer-detail request, loadFreeLimitAnswerer and loadTodayRecommendAnswerer. The Logger API is being renamed to descriptive level methods. Other call sites move from d to debug, from i to info, and from logErrorWithData to exceptionWithRawInfo. This file has to follow, or it probably won't compile once the old names are gone.

The change is purely mechanical. Each Logger.i becomes Logger.info with the same TAG and the same message, so the prefixes "loadFreeLimitAnswerer" and "loadTodayRecommendAnswerer:" stay as they are. I keep the level as info and don't turn these into debug, because the level is a separate decision. Keeping the old names as deprecated aliases would avoid touching call sites, but it would keep the inconsistency the rename is meant to remove. The rest of each callback is left alone: LoadingUtils.dismiss, the parsing and the MoerException handling. I still need to check the rest of this file for other short-form calls. No behavioural test is needed; a successful build, with no leftover references to the old names, is the check.